Opening the filters screen through SEFiltersFragment's factory method shows the FAQs tab screen instead of the filters UI. The factory should return a filters fragment that carries the selected tab argument, so users actually reach the filters when they ask for them.

Right now `SEFiltersFragment.createInstance(selectedTab)` builds an `SEFAQsTabFragment` and puts `selectedTab` into its arguments bundle. So any caller asking for the filters screen gets the FAQs tab fragment instead. The filters fragment's own logic, which uses `FilterUtils` and `FiltersModel`, never runs from this entry point. This looks like a copy-paste slip from the FAQs tab's companion. The fix is to construct `SEFiltersFragment()` in the factory and keep the same "selectedTab" bundle key, since the fragment probably reads that key back from its arguments. Once the FAQs fragment is no longer referenced, its import becomes unused and goes too.

Callers of `createInstance` don't need to change, because the signature stays the same. The only difference is the inferred return type, which becomes `SEFiltersFragment`. Any call site that casts or expects the FAQs type still needs a look. A test should check that `createInstance("x")` returns an `SEFiltersFragment` whose arguments hold "x" under "selectedTab".